Callers of the fragment's filter-type list have to cast every element back to FilterTypeBean before they can read or set the selected position. This happens both in the inner-row click handler and in the filter adapter's highlight check. The list should hand back properly typed beans, so these call sites read cleanly and can't silently drift into a wrong cast.

Today the click handler for an inner filter row calls NormalTypeFragment.getFilterTypeBeans(parent.fragment).get(outerPosition), casts the result to FilterTypeBean, and calls setPosition(position). The only reason the FilterTypeBean import exists here is that cast. FilterTypeAdapter does the same cast when it compares holder.getLayoutPosition() against getPosition() to decide whether to apply theme_color and bg_item_filter. The casts exist because the list comes back untyped. So the real fix is on the fragment side: the field and its static accessor should probably be declared as a List of FilterTypeBean. That lets every caller drop the cast.

I prefer that over keeping the casts and tidying around them. Typing the collection moves the check to compile time and removes noise at each use site. Once the cast goes, the import in this handler becomes unused and should be deleted. Behaviour must not change. The outer row index captured by the handler still selects the bean, and the clicked position is still stored on it. The state-machine switch and its continue flow stay untouched. I still need to check that nothing puts a non-FilterTypeBean into that list, and to find any other caller still casting. A test should click an inner item and confirm the bean at outerPosition records that position, and that the adapter highlights exactly that entry.